The stream callbacks in MainActivity's channel flow copy the activity field and the response parameter into local aliases such as act and responseString, and then use only those copies. The aliases add nothing and make each handler harder to read and compare with its siblings. The callbacks should refer to the activity field and the response parameter directly, and what they do should stay exactly the same.

Today onResponse assigns activity to a local act and response to responseString, and then works only through those copies. It parses the body, reads "MediaURL" into channelUrl, resolves searchKeyword through ChannelUrlResolver.resolve, and starts PlayerActivity with NEW_TASK and CLEAR_TOP, passing channel_name and channel_url. A JSONException is caught and logged, and a resolver failure returns without launching. The aliases are plain copies, because activity is a field that is only read here and response is a parameter. So removing them is a pure rename. The same pattern shows up in the MBC, MBC Net and MBC Cable callbacks and in ChannelItemClickListener, so I'll tidy those the same way to keep them consistent. In the cable callback I'll also rename the parameter o to response.

I'm keeping the nested try structure and the early return as they are. Merging the catch blocks would change which failures are logged where, and that goes beyond cleanup. The comments already describe the behaviour, and that doesn't change. A test should check that a body with a valid MediaURL starts PlayerActivity with the resolved channel_url, and that a malformed body or a resolver exception starts nothing.